Keyboard code in the search input uses several listener types (ClickFocusListener, KeyboardActionListener) for the same job, and style lookups go through a StyleManager singleton accessor. Keyboards and key layers should share one listener contract and read key backgrounds from the style provider. This keeps the keyboards interchangeable and theming consistent.

Today T9Layer.bindListeners takes a ClickFocusListener and sets it as the click listener on each key. T9KeyBoardLayout implements ClickFocusListener, while FullKeyBoardLayout implements KeyboardActionListener, so the two keyboards follow different contracts for the same role. applyBackgrounds reads one resource id once, through StyleManager.getInstance().getKeyBackgroundRes(), and applies it to all five keys. I am moving to a single KeyboardListener that both keyboards implement, and bindListeners will take that type. Key styling will come from StyleManager.getProvider(), so StyleProvider has to declare getKeyBackgroundRes and getItemBackground.

Other call sites need the same update. SearchInputPanel will read the switch background through getProvider().getBackground(), and its handleUp check becomes isLetterMode. Every StyleProvider implementation probably needs the new methods, and that still needs a check. Because bindListeners calls setOnClickListener with it, KeyboardListener must still be a click listener. A test should check that all five T9 keys get the provider's background resource and that clicks reach the bound listener.